The comment in MatrixSketchingTrainer that explains why a copy of transposedTrainingData is passed to matrixSketch.train points readers to "line 310". A hard-coded line number goes stale as soon as the file changes. The comment should name the code it refers to so it stays accurate.

Right now the comment says the copy keeps transposedTrainingData unchanged "for the statistics at line 310". It also notes that when batching, those statistics cover only the first batch. The reference is a file line number, and any edit above that point breaks it. That is probably how it is already wrong or close to wrong. What the comment really depends on is the later call that computes basic statistics from the untouched matrix, generateBasicStatistics. Naming that method survives edits in a way a line number never can.

I am only rewording the comment. The sentence about batching covering just the first batch stays as it is. So does the call to matrixSketch.train with transposedTrainingData.copy() and its parameters, and nothing else in the file changes. I should check that generateBasicStatistics really is the name of the call further down that consumes transposedTrainingData, so the comment is accurate. Since behaviour does not change, no test is needed.